The watch button on the main screen does nothing when tapped. It should take an unbound user to device selection and a bound user to the settings screen that fits their watch model. Without that, users cannot reach the watch's settings from the main screen.

In MainActivity's setup, the heart and friends buttons each get a click listener that starts their screen. btn_device gets nothing, so a tap is dead. I will add a listener in the same one-line style. It checks isBound() first and sends an unbound user to SelectDeviceActivity. For a bound watch it reads deviceType: "TX_81" and "VIBE" go to SetUpDeviceL38iActivity, and any other model falls back to SetUpDeviceActivity. Routing by model matters because the two setup screens probably bind to different BLE services. Comparing the constants against deviceType keeps the check null-safe if no type is stored. Whether deviceType is kept current after a bind still needs a look.

The setup screens also need their own buttons wired up. A small shared opens() helper in SetUpDeviceActivity avoids repeating the same listener many times across both screens. The test should cover two cases. An unbound tap must open SelectDeviceActivity. A bound "SWIPE" watch must open SetUpDeviceActivity, and its advanced button must reach AdvancedActivity.